The dialog click handler that finds a replacement server in the same country is hard to read. It keeps a redundant local copy of the activity, names the IP string `s`, and calls a writable database `readableDatabase`. The names should say what they hold, so the handler can be maintained without misreading it. Behaviour must not change.

Right now the handler stops the current connection and reads the country and IP of the current server. It opens the server database with getWritableDatabase but stores it in a variable called readableDatabase. It then runs a query for another server in the same country with quality <> 1 and a different IP, and stores the result with setNextServer. The local serverActivity is just this.activity under a second name, and the bare `s` hides that it is the IP bound to the query's second parameter. I'll drop serverActivity and pass activity directly, rename `s` to ip, and rename the database handle to database. I won't call it writableDatabase, because the query only reads. The same tidy-up is going on in the sibling listeners, so the style stays consistent.

I'm not changing the query, its parameter order, or the choice of getWritableDatabase. Switching to a readable handle or closing the database here would change behaviour, so that belongs in a separate change. There is no new logic to test. A check that the same next server, or null, is chosen for a given country and IP is enough.